Opening a billing screen when the inventory is already cached sends it into an endless reload loop. The cached path broadcasts an inventory-changed event, which the screens answer by reloading again. Reusing the cache should still refresh ownership but must not trigger a new reload cycle.

In loadInventory, when items is non-empty and force is false, the code copies the cached items, runs applyOwnership on the copy, calls replaceItems, and then calls broadcastInventoryChanged. The comment says this broadcast exists so listeners see the same event either way. The screens reload on INVENTORY_CHANGED, and a reload probably calls loadInventory without force. So each reload hits the cached branch, broadcasts, and starts the next reload, with no end. The fix is to drop the broadcast from the cached branch only, keeping the ownership refresh and replaceItems. I also need to rewrite the comment so it explains why there is no broadcast there. The server-query branch, taken when the cache is empty or force is true, is left alone.

One consequence is that a listener no longer gets an event when the cache is reused. I still need to check whether any caller relied on that event, for example to clear a progress state. A Robolectric test of IabListActivity should pin this down. Opening the list should settle on the expected rows instead of reloading forever, and a retry should still query again.